Logging across the app goes through an unclear class `v` from the utilcode library, with single-letter methods like `e`, `b` and `a`. Nobody can tell what level these log at. Logging should use the library's readable `LogUtils` with named levels, so each call's severity is clear. In the bind-device presenter, the error log must still be at error level.

In `onError(BindError)` the presenter first logs the error as JSON through `v.e(GsonProvider.getGson().toJson(error))`. It then calls `ErrorReporter.report(error)` and hides loading. The only problem is the name: `v` and its one-letter methods hide the intent. I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same JSON string, so this site stays at error level. The order of log, report and hide stays exactly as it is.

I could use `android.util.Log` or a small wrapper of our own. But that would need tags and would drift from the rest of the codebase. `LogUtils` also takes the same variadic arguments, so the call sites barely change. The same swap has to happen wherever `v` is imported. I map the methods consistently: `b` becomes `d` (debug), `a` becomes `v` (verbose) and `e` stays `e`. Other files not yet handled probably still need a check for leftover imports. A test can't easily assert on log output. It should confirm that `onError` still reports the error and calls `hideLoading()` before the message handling, and the build must compile everywhere.